The bill detail screen's code holds a few single-use local variables with unclear names, such as `bill0x` for the table header row and `billl` for the server's bill list. They add noise without adding meaning, and make the list-building logic harder to follow. The code should read more directly, with no change to what the user sees: the same header row and the same bill rows in the same order.

Right now `BillDetailActivity` builds the header `BillDetailSuccess.BillBean` into a local `bill0x` and then adds it to `list`. It does this once in `onCreate` and again in `onClick` after `list.clear()`. In the success branch (`getCode()` equals "0") it copies `success.getBill()` into `billl` only to loop over it. None of these locals is used again, so I can build the header directly inside `list.add(...)` and loop over `success.getBill()` directly. Order is unchanged: the header still goes in first, server rows are appended after it, and `adapter.setList(list)` follows as before. If `getBill()` returned null, the for-each would fail the same way with or without the temporary, so behaviour is identical there too.

I considered pulling the header into one shared helper, since it is built in two places. But the two headers don't have the same text: `onCreate` uses "收款数量"/"退款数量" and `onClick` uses "收款笔数"/"退款笔数". A single helper would change one of them. This is meant as a pure cleanup, so I keep both strings exactly as they are. A test should pin down three things. After `onCreate`, `list` holds just the header at index 0. After a successful response, the server rows follow the header in their original order. After a click on a range tab, the list is cleared back to the click-time header before new rows arrive.